Every Robolectric test class that needs the local LeanCloud servers repeats the same static start and stop methods around `LocalServers`. This boilerplate is easy to get wrong when copied into new tests. Starting and stopping the servers should be one short, uniform declaration per test class.

Today `ImMessagesTest` has a `@BeforeClass` method that calls `LocalServers.start(LeanCloudSetup.LOCAL_PORT)` and an `@AfterClass` method that calls `LocalServers.stop()`. The same pair appears in `LCIMSettingActivityTest`, `LoginActivityTest`, `SettingsPagesTest`, `CloudApiTest` and several other classes. Copying lifecycle methods like this invites drift, such as a forgotten stop or a different port. A JUnit class rule keeps setup and teardown together in one object. That object can make sure `stop` runs after the class even when a test fails.

I'm replacing the pair with a `@ClassRule` field of type `TestRule`, obtained from `LocalServers.rule(LeanCloudSetup.LOCAL_PORT)`. `LocalServers` needs that factory, which probably wraps start/stop in an `ExternalResource`. Each class also has to change its imports, dropping `AfterClass` and `BeforeClass` and adding `ClassRule` and `TestRule`. The existing tests should still pass unchanged, which confirms the servers are still running during each class and released afterward.